Several names in the calendar editor say something other than what the code does, and that makes it easy to misread and break. The text filters take two flags called "exclude" and "strict", but one actually switches on regular-expression matching and the other switches on boolean-expression parsing. The per-event flag for "marked for deletion" is called `selected`, which reads like table selection. Nearby comments and method names have the same problem. I want names and comments that match the behaviour, so the filter and delete logic can be read correctly. Nothing a user sees should change.

Today `TextFilter` takes `(phrase, caseSensitive, exclude, strict)`. When `exclude` is true it compiles the phrase as a `Pattern`, case-insensitive with Unicode case unless `caseSensitive` is set, and tests with `find()`. If the pattern is left null, nothing matches. When `strict` is true instead, it builds an `Expression` from the phrase and parses it. Otherwise it does a plain contains check. The javadoc already describes `strict` as the expression mode and `exclude` as the regex mode, so the docs and the code agree. Only the parameter names mislead. "exclude" suggests negation, which is not what it does. The title, location, description, guest-list and anywhere subclasses all repeat the same misleading pair and pass it straight through.

The second problem is the `selected` field on `CalendarEvent`. Its comment says "Marked for deletion", and that is how it is used: `PreviewFilter` counts `selected && !deleted` as a pending change, `SyncWorker` deletes rows with it set, `EventTable` paints them red, and the Delete column reads and writes it. But `MainWindow` also has an "All Selected Events" scope that works from `eventTable.getSelectedRows()`, so the word "selected" means two unrelated things in the same code. I'll rename the field and its setter to say "marked for deletion". I'll also fix the other misnamed pieces. `CalendarEvent2` becomes an entry type for calendars. `setColorName` actually sets a color id. `updateAttendee` actually removes a guest. The `MainWindow` comments still talk about "tagged or locked" and "filtersActive", while the code checks `readOnly`, `recurring` and `deleted`.

I considered replacing the two filter booleans with a mode enum. That would make it impossible to set both at once. It would also touch every call site and the UI wiring that builds the filters, which is a bigger change than a rename. Plain renames keep the argument order and the behaviour exactly as they are. When both flags are true, the regex branch still wins because it is checked first. I'll keep that precedence rather than quietly change it. The `PreviewFilter` condition also keeps its grouping: `&&` binds tighter than `||`, so swapping the field name changes nothing else.

Since the constructors are called positionally, I still need to look at each caller and check that it passes the regex flag third and the expression flag fourth. That is what the code means today, but if any caller's local variable names imply the reverse, this rename is the moment to catch it. Every reader of the old field name has to move together: the preview filter, the table renderer, the sync worker, the table source and the tests. If one is missed, the build fails to compile, which is the outcome I want from a rename.

The existing tests in `TableTest` that check the delete toggle and the red background need to use the new field name. Beyond that, a test should pin down that the third flag gives regex matching, for example a pattern like `^Team` matching "Team offsite". It should also check that the fourth flag gives expression parsing with `AND`/`NOT`, and that the plain path is a contains check. Finally, the preview filter should still include rows that are marked for deletion but not yet deleted on the server, and leave them out once they are deleted.